When a restaurant review is sent and the app goes to the background before the server replies, the app crashes. This can happen on success or on error. The reply should still close the progress dialog and the review dialog, show the toast and pass the review back, without crashing.

In the Volley listeners of the Review DialogFragment, each reply first dismisses the progress dialog `shwo`. In the success branch, once Utility.checkRequestStatus accepts the response, the code notifies the listener `l`, shows the sent_success toast and calls dismiss() on the fragment itself. The error branch dismisses `shwo` and toasts connection_error. The reply arrives asynchronously, and by then the host activity may have saved its state. A plain dismiss() commits a fragment transaction, and after onSaveInstanceState that throws IllegalStateException.

The fix is to use dismissAllowingStateLoss() for both `shwo` calls and for the fragment's own dismiss. Losing that state is fine: a dismissed dialog has nothing worth restoring. I'd rather not cancel the request in onStop, because the user's review would be lost. The rejected-response path stays as it is, with the dialog left open so the user can send again. The test should send a review, pause, save state and stop the activity before the reply settles. Then it should wait until the review is no longer added, resume, and check the toast and the value passed to the listener.